The OData layer has to move to a newer odata4j release. In that release the EDM model objects no longer expose public fields such as an entity set's type and name, an entity type's keys, or a property's name, and the old public constructors are also gone. The SQL generator that builds table names and key WHERE clauses therefore no longer compiles. It has to work against the new API and produce the same SQL as it does today.

ODSqlGenerator reads the EDM model through public fields. It uses edmEntitySet.type and edmEntitySet.name, type.keys.get(0) to find the single key, type.getProperty(...), and property.name. With the upgraded odata4j these members are gone or changed, and the model is now built through builders. In the same upgrade ODMetadata builds its schema with EdmSchema.newBuilder, and ODEntity gains getEntitySetName and getEntityType, both backed by edmEntitySet.getName() and getType(). So the generator is one of several places that must switch to accessors.

The fix is a mechanical swap. I use getType(), getKeys(), getName(), and findProperty in place of getProperty for the lookup. The logic stays the same: a single-valued key still takes its column from the first declared key, and the table path is still containerPath plus the set name. Other parts of this file already use property.getName(), so this matches them. I keep the existing behaviour for an entity type with no keys, which still fails at get(0). findProperty probably returns null for a missing name rather than throwing, so a key name that doesn't match a property would now fail later, when property.getName() is called. That should not happen with the schema that ODMetadata builds.

Three spots use a single-value key: the key WHERE clause, the key-name list, and a later AND-joined clause. All three change the same way, along with generateTableExpression. A test should build a small schema and pin down the exact SQL for a single-key lookup, for a multi-key lookup with " AND " between columns, and for the dotted table name.